SalesOrderLineDocument cannot initialize: the type handle it resolves no longer matches the entries in the compiled schema type system it loads, so the lookup fails. Every factory call on the class then breaks. It needs to resolve its type against the current schema build again.

Right now SalesOrderLineDocument.type asks XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "salesorderline7efcdoctype". The Javadoc above the field already warns that if the two sides disagree, every factory call fails. The suffix in the handle follows the compiled type system, and the current build probably names this document type "salesorderline9a1fdoctype". The system name stays the same, so only the handle string needs updating. I could route the lookup through some other mechanism, but hardcoded handles are the pattern every other binding in this package uses.

The same mismatch affects the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the rest. They all have to change together to match the same build, and probably more files beyond those. A test should load each interface's type and check that it is non-null. It should also parse a sample SalesOrderLine document through the Factory to confirm that class initialization succeeds.